The view holder constructors in our RecyclerView adapters are cluttered. Each view lookup goes through a throwaway local View and then an explicit cast to the field's type. I want these constructors reduced to plain, readable assignments with the same behavior, so the adapters are easier to maintain and review.

In VehicleViewHolder, each of the four fields takes two statements. vehicleNameView, startOdometerView, endOdometerView and trailerListView each get a temporary local (vi1 through vi4) holding the result of itemView.findViewById, and that local is then cast to TextView or RecyclerView. The locals serve no other purpose. The casts are probably redundant too, because findViewById is generic and infers the type from the assignment target on the SDK this project appears to target. That should be confirmed in the build config before relying on it.

I am assigning each field straight from findViewById with no casts, instead of keeping explicit casts on a single line, and I am doing the same across the other adapters so they stay consistent. Behavior should not change. A missing id still yields null, and a wrong layout type now fails at the assignment instead of at an explicit cast. A smoke test should check that each holder still binds its views when inflated with the real layouts.